The log message "例外が発生しました．" is hard-coded as a string literal in many logic classes, including PosCheck, PosSales, PosMove, PosRecycle and ItemList. This wording should live in one shared place so it stays consistent and can be changed once for the whole application.

In PosCheck, if findKindMstByCD(PosConstants.KIND_CHECK) throws AbsentMstException, the code logs "例外が発生しました．" at debug level. It then falls back to a fresh KindMst with the check kind code. Almost every sibling logic class repeats this literal in the same AbsentMstException fallback: PosExpense, PosDrawer, PosChange, PosMoney, PosMove and others. ItemList uses it at error level in its rank lookups. Because it is copied so many times, changing the wording or finding every use means searching for a Japanese string.

I'll point each call at a shared constant, Constants.MESSAGE_ERROR in jp.ne.calsario.kposrcp.Constants, and add that import in each class that lacks it. I'm not adding a per-package constant in PosConstants, since ItemList sits outside the logic package and the message is general. The constant should probably hold the same text so log output doesn't change. Log levels, the exception argument and the fallback behaviour all stay as they are. A test could force AbsentMstException and check that the fallback KindMst still has the expected kind code.